In every request builder, the map of fields passed to the signer is called `nonSignatureParams`, but those fields are exactly the ones that get signed. The name says the opposite of what the map does and misleads anyone adding or checking signed fields. Rename it to say what it holds.

In GeneralInfoRequest the builder puts `info_type` into a map called `nonSignatureParams`. Together with the secret, that map goes to the signing call, and the nearby comment says the info type is the signed field. The sibling builders follow the same pattern for Google logon, Google Pay, AliPay, logon, logout, user link and delete user. Their comments also describe these keys as signed and as mirroring body fields. The name is therefore inverted. Someone reading it could decide a field sits outside the signature, or could leave a body field out of the map on purpose.

I'm renaming the map to `signedParams` and leaving everything else alone. That covers its declaration, the key assignments and the argument passed to the signer. Keys, values, the timestamp and the secret selection all stay the same. Adding comments instead of renaming would leave the contradiction in place. The map is local to each builder, so the rename stays inside each function. The AliPay map holds `Any` values and keeps that type. The old Chinese comment in LearnInfoRequest still says "no non-signature params" and probably deserves a look. A test should confirm that the signature for a fixed timestamp and fixed inputs does not change.